RepositoryHolder types its two sources as ServiceHolder and MultiCallback, which don't say which object is the remote API and which is the local DAO. The holder should carry the same remote and local sources the repository already works with, so callers get the right objects.

Right now RepositoryHolder is an immutable pair whose client field is a ServiceHolder and whose store field is a MultiCallback. Neither type says what role it plays for the repository. CallbackHolder, by contrast, is becoming a plain holder whose index picks its role, and as the local source (index 12) its target is the AppDao. The remote side should be a TaggedWrapper wrapping client.api. I'm retyping both fields and the constructor to TaggedWrapper and CallbackHolder so the pair matches the sources RepositoryDeps uses. Keeping the old types and casting at each use would only spread casts around. I'm also rewriting the class comment to say which field is remote and which is local.

The fields stay public and final, and the constructor still just assigns them. Every place that builds a RepositoryHolder probably still passes a ServiceHolder and a MultiCallback, and each of those call sites needs a look and an update. A test should build the holder with a CallbackHolder at index 12 holding a DAO and check that store and client come back as the same instances.